The session state has a field named `email` that never holds an email address. It carries the notice the login screen shows after a session ends, and the login screen reads it into a local called `sessionId`. The naming misleads anyone working on login or logout flows. The name should describe what the field holds, and the comment explaining the mismatch should be shortened to match.

SessionStore keeps an observable `email`. It starts null, and saveSession sets it back to null even though it receives an email parameter and writes that to prefs under "email". InvoiceViewModel.handleFailure puts a failure message into it before flipping loggedIn to false. ViewModelJob clears it to null. The login screen in AccountScreens reads it as `sessionId` and passes it to LoginFormContent. So the field is really a notice for the login screen. Only comments in saveSession and ViewModelJob explain that, and the saveSession comment has to work around the name. I'll rename the field to `notice` and cut the comment to just the intent. A rename is clearer than repurposing the field to hold the actual address, since the stored "email" pref already covers that.

Every reader and writer has to follow: InvoiceViewModel, ViewModelJob and AccountScreens, where the local becomes `notice` too. Since I'm touching these, I'll also rename InvoiceViewModel's ambiguous `store` to `snackbarHostState`, which is how ViewModelJob and ContentLambda use it. Behaviour should stay the same. A test should confirm that handleFailure's message reaches the login form, and that saveSession and the ViewModelJob path both leave the notice null.